The product picker's card transformation has no test. Nothing checks that the neighbouring product card's content is already drawn when the screen opens, or that the cards overlap. Nothing checks either that a picker that is not enabled hides its page dots. I want a test that pins these down, so a later change cannot quietly break how the card picker looks.

The other tests in ProductPickerTest build a screen spec through ModelReader.read, start a ScreenActivity with Robolectric, create the fragment with PanelFactory.create and idle the main looper. I reuse that setup, with a picker whose title is "transformation/card" (this probably selects the card transformation) and with "enabled" set to false. No production code should need to change, though I still want to confirm that the picker reads the transformation from the title and honours the enabled flag the way I assume.

Right after idling, I look up the "Savings" page with the page helper and check that its texts are "Savings" and "80,00 EUR". That proves the neighbour is bound at once, not only after a swipe. A negative pageMargin on the PickerViewPager pins the overlap. I don't assert an exact margin, because that would tie the test to a dimension value. Setting enabled to false covers the dots in the same test: the indicator is the pager parent's second child, and it must be GONE.